The inquiry list screen can crash or misbehave when it loads cached inquiries. The loading spinner is toggled from a background thread, and the list is refreshed even after the fragment is unbound. The spinner should only be touched on the UI thread, and only while the fragment is still bound.

The cache-loading Runnable runs off the main thread. It reads "key_inquiry_list" from Preference and builds cachedList. Right now its very first step, when mIsBind is true, is to call isLoad(true) directly, and that is probably touching views from a worker thread. I'll wrap that call in a post to mNotifyHandler, which already delivers the parsed list back as msg.obj, so it runs on the UI thread. The mIsBind check stays inside the posted Runnable, so it is evaluated when the post actually runs, not when it was queued. The cache read itself stays on the background thread.

In the handler branch that adds msg.obj to dataList, setData() currently runs even when the fragment is no longer bound. I'll move it inside the mIsBind block next to isLoad(true). dataList still gets the cached rows either way, and refreshInquiryList(false) still runs regardless. A test should check that no view call happens off the main thread, and that nothing crashes when the fragment unbinds before the cache load finishes.